The view-binding classes find their child views through an opaquely named helper, `ViewBindings.a(id, rootView)`, so the lookup code is hard to read and review. The bindings should call a clearly named child-view lookup, with each binding behaving exactly as it does today.

In AuthenticationActivityBlockLogoutBinding, the bind method looks up four children in turn: auth_block_logout_button, auth_block_logout_image, auth_block_logout_text and auth_block_logout_title. Each goes through `ViewBindings.a(id, rootView)`, and a null result breaks out of the `missingId` block. The name `a` says nothing about what the call does, and the argument order runs against the usual pattern. Other binding classes, such as PaymentCancellationBinding and FragmentGenericErrorBinding, use the same call, so they need the same update.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. I'll do this as a rename at the call sites rather than a local wrapper, because the helper is shared. I won't touch the rest of the binding: the order of the lookups, the `id` assignments, the null checks and the `break missingId` all stay as they are. The missing-view error path should still report the right resource name. A test should check that a complete layout binds every view, and that a layout missing one id still fails on that id.